In the anchor comment dynamics list, recycled rows sometimes show a stale avatar or picture from a previous item when the current item has no avatar or image URL. Rows with empty URLs should show no image rather than leftover content from another entry.

The holder binds an ADynamicsItem into a recycled view. When getAnchorAvatar() is non-empty, it loads the avatar through GlideUtil with a circle transform into img. When it is empty, nothing touches img, so the view keeps whatever drawable the previous binding left there. The private load(String url, ImageView view) helper has the same gap: an empty url skips Glide and leaves the old picture in place. That is the stale-image bug.

The fix is to add an else branch in both spots that calls setImageDrawable(null). I'm not switching to a placeholder resource because the lines give me none to use here. Glide may still have a request pending from the earlier binding, and clearing the drawable may not cancel it; that's worth checking separately. A test should bind an item with an avatar and images, then rebind the same holder with empty URLs, and confirm both image views end up with no drawable.